The book library DAO test runs against a test-only database class instead of the app's real database. Coverage of the book library should go through the same database the app ships with, so that the test shows the real schema and DAO wiring actually work.

Right now BookLibraryDaoTest builds an in-memory Room database from BookLibraryTestDatabase and takes its bookLibraryDao from there. That class probably exists only to hold the BookLibrary entity, so the test checks the DAO in isolation. It cannot catch a problem in how AppDatabase declares entities or exposes bookLibraryDao(). The new AppDatabaseTest already builds AppDatabase in memory and calls db.bookLibraryDao().insertWrap, so AppDatabase clearly exposes that DAO. I'll switch the field type and the builder class to AppDatabase and keep allowMainThreadQueries and the rest of the setup as they are.

I could keep the separate test database next to the real one. But then there would be two schemas that can drift apart, and only one of them is what users run. After the switch I still need to check whether BookLibraryTestDatabase is referenced anywhere else; if nothing uses it, it can go. The existing assertions should pass unchanged against AppDatabase, which is what this test needs to show.